The endpoint interface imports Single and its HTTP annotations from unclear packages (ub, ze) rather than RxJava 2 and Retrofit. It probably doesn't build against the project's dependencies and Retrofit cannot proxy it. It should use the real libraries, like its sibling API interfaces.

The interface imports Single from ub and Body, GET, Headers, Path, POST and Query from ze. These package names are unclear and probably don't resolve to anything the project actually depends on. Even if they did, Retrofit only recognises its own annotation types, so it would not treat these methods as endpoints. The sibling APIs (PaymentsApi, ElectronicDocumentApi, CardPaymentApi) are being moved onto io.reactivex.Single and retrofit2.http at the same time. The new TemplatesApi already uses retrofit2 with RxJava 2 types. Doing the same here keeps all the interfaces consistent with one adapter and one annotation set.

The annotation names in this file already match Retrofit's (GET and POST in capitals). So I expect to change only the imports, unlike ElectronicDocumentApi, where Get, Post, FormField and FormEncoded also need renaming. I still need to check the method bodies for any other unclear types. A test should build the interface with a Retrofit instance and an RxJava 2 call adapter and confirm that each method resolves. It should also confirm the Domain-Name header still reaches the request.